The finger-hint animation setup in SlimFragment calls Lottie through unclear single-letter methods such as a(...) and g(). This makes the code hard to read and maintain. It should use Lottie's public, descriptive API so the behaviour is obvious and matches the other beauty fragments.

At the moment, SlimFragment loads the "lottie/dntn_biling/data.json" composition through LottieCompositionFactory.a and attaches FingerAnimatorListener through fingerAnimation.a. Once the composition arrives, it starts playback with fingerAnimation.g(). Nobody can tell what a or g do without digging into the library. The composition task already uses addListener, so this block mixes terse names with descriptive ones. The same pattern also appears in TeethWhitenFragment, BeautySkinFragment, NarrowNoseFragment, CountouringFragment, BeautyActivity and MontageDialog, and I'm moving all of them to the named API together.

For this block I'm switching to fromAsset, addAnimatorListener and playAnimation. Everything else stays as it is: the order of calls, setting the composition inside the async callback, and setRepeatCount(0) after play. I'm not reworking the flow itself. Whatever test covers this should confirm that the hint still plays once, with the listener attached, after the asset loads. It also still needs a look whether the untyped LottieTask should become LottieTask<LottieComposition>.